The new mailbox address view model is tied to the concrete PrilaRio formatter for parsing dates, so it cannot be built or tested without it. It should depend only on a plain API date parsing abstraction and still compile against its base view model.

Today NewMailboxAddressViewModel takes a PrilaRioFormatter in its constructor and stores it as prilaRioFormatter. It probably only uses it to turn API date strings into Date values. I want to swap the type for the small ApiDateFormatter interface in app.date, which offers just parse(dateString): Date. I still need to check that every use of the field in this class goes through parse, since anything else would fail to compile. I keep the parameter name prilaRioFormatter so named arguments and dependency wiring that pass it by name keep working. The wiring then needs to provide something that fulfils the interface.

The isLoading property is marked override. MailboxViewModel probably no longer declares it, so I drop the modifier and keep it a public MutableLiveData backed by isLoadingState. A test should build the view model with a fake formatter and check that isLoading starts at false.